In the master-code save branch of RequestDispatcher, the request body map has the generic name `hashMap`. That makes it hard to tell what the map holds when reading the dispatch switch. The local should have a descriptive name, and the behaviour and payload sent to `saveMasterCode` must stay exactly the same.

In this case of the dispatch switch, the code builds an `ArmingSettingsCallback`. It then fills a `HashMap<String, Object>` with "ManageUserID", "DeviceID" and "PanelUserCode" from `masterCodeRequest`. Finally it passes that map, along with "TRANSITIONAL", to `panelRestManager.saveMasterCode` and enqueues the callback. The map is named `hashMap`, which only repeats its type. I want it to say what it is: the body of the master-code save request. So I'll call it `masterCodeBody`.

This is a pure rename inside one case block. The keys, values, the "TRANSITIONAL" argument and the callback wiring stay as they are. The comment that userId may be 0 still applies to the same put. I'm not changing the map's type, because `saveMasterCode` probably expects a map with that signature. The name is local, so nothing else in the file needs to change, though other case blocks probably use similar generic names. No new test is needed. Any existing check of the payload keys and values should pass unchanged.